When a page action asks for a modal dialog, nothing appears if the action comes from a view inside a Hilt fragment. That view's context wraps the activity instead of being it, so the maintenance-mode popup, for example, never shows. Dialogs should open from such screens too. The maintenance page and its test should find the dialog under one agreed tag.

ActionManager handles a ShowModalDialogAction by casting the incoming context straight to FragmentActivity and showing a PopupDialogFragment on its supportFragmentManager. A view inflated by a Hilt fragment carries a ContextWrapper around the activity, not the activity itself. For such a view the cast yields null, the let block never runs, and the dialog is dropped with no error. I want a small helper that returns the context if it is a FragmentActivity and otherwise, for a ContextWrapper, repeats the check on its baseContext. The recursion ends at a context that is neither, which returns null, so a non-activity context still shows nothing, as it does today. Walking the wrapper chain fixes every caller in one place. The other route would be for each fragment to pass requireActivity(), but that means changing every call site.

I am also renaming the tag to "fragment_dialog". MaintenanceModeFragment.onDestroyView, which dismisses the dialog, and MaintenanceTest must look it up by the same string. The test should check that the dialog really appears and has a view while on the maintenance screen, and that it is gone after maintenance ends and navigation returns to the landing screen.